The geodetic-reference check is currently spread across several near-duplicate helpers in the reference-format utilities. Every caller, including the raster referencing bounds code, should use one shared check, so all formats, painters and grids agree on which references count as geodetic.

Here, RasterReferencingUtil starts from an editable copy of the bounds of the reference's model point. If `ReferenceFormatUtil.isGeodeticReference` says the reference is geodetic and the width exceeds 360 or the height exceeds 180, it switches to plain `ILcd2DEditableBounds`. The only tie to the old helper class is that import and that one call. I am pointing both at `TLinReferenceUtil.isGeodeticReference`. The other callers move to the same method, including those that used `isGeodetic` or `isGeographic`. The alternative is to leave those variants in place, but then different formats could quietly disagree about what counts as geodetic.

The risk is semantic drift. I still need to check that the shared method accepts exactly the references the old one did here. The WKT parser, for example, casts to `GeodeticModelReference` right after the check. Any remaining users of the old helpers also still need a look. A test should pin down three cases. A geodetic reference that is 361 wide gets plain bounds. One that is exactly 360 by 180 keeps the model-point bounds type. A non-geodetic reference keeps its type whatever its size.